In the applicant screen's end-date picker callback, the formatted end date is built in two steps. First the raw date string goes into date_after_todate, and then that same variable is overwritten with its formatted value. This is confusing to read. I want the callback to assign the formatted date directly, with the displayed result unchanged.

The callback sets toDateCalendar from the picked year, month and day. From that it builds toDate in the form day-month-year. It then copies toDate into date_after_todate, and on the next statement it overwrites that with formateDateFromstring("dd-MM-yyyy", "dd-MMM-yyyy", date_after_todate). The first assignment only exists to pass the value along. For a moment the field holds an unformatted string, which suggests the raw value matters when it doesn't. Passing toDate straight into formateDateFromstring and assigning the result once gives the same value with less noise.

Behaviour should stay identical. The argument is the same string, and mEnddateText still gets whatever formateDateFromstring returns. That includes whatever fallback it has for a parse failure, which I haven't checked. toDate is unpadded, such as 5-3-2024, and I'm not touching that. A quick check that picking a date still shows a dd-MMM-yyyy end date is enough.